PressurePen loads its brush bitmap from an InputStream, but it never closes that stream after decoding. Each pen setup can therefore leave a stream or file handle open. The stream should be released once the bitmap has been read, and a failure to close it should not break pen setup.

Right now PressurePen gets an InputStream for the pen bitmap resource. It returns early if the stream is unavailable. Otherwise it passes the stream to BitmapFactory.decodeStream and then checks whether the result is null. The stream is never closed on any path, so every time a pen is created it probably leaks whatever handle backs the asset. The fix is to close the stream right after decodeStream, before the null check. That way it is released whether or not decoding succeeds.

The code could be reshaped with try-with-resources, which is what BitmapUtils is getting for its output streams. But the early return on a missing stream sits in the middle of this method, so an explicit close after decoding is the smaller change. close() throws IOException, so I catch it and log under the existing "PressurePen" tag instead of aborting. A failed close should not discard a bitmap that decoded fine. This needs the java.io.IOException import.

A test should check that the stream has been closed after setup, both when decoding succeeds and when it returns null.